AbstractChannel no longer compiles against the reshaped ad callback interfaces: the banner default and the reward error helper still call a generic `onError`. Channel adapters must keep reporting "banner unsupported" and reward failures to callers through the callbacks' type-specific error methods.

Two spots in AbstractChannel report failures through a generic `onError`. The first is `loadChannelBannerAd`, the default for channels with no banner support, which sends "该渠道未接入banner广告" to the InteractionAdCallback. The second is `reportError`, a final helper that passes a message to a RewardAdCallback. Both are null-guarded. The callback interfaces now probably use separate names for their error methods (`onInteractionAdError`, `onRewardAdError`), most likely so that one listener can implement several callback types without the error handlers colliding. That leaves these two calls pointing at a name that no longer fits.

The fix is to call the type-specific method in each place and keep the null checks and message strings as they are. I'd rather not add a bridging default `onError` to the interfaces, because that would bring the ambiguity back. Other `onError` calls elsewhere in this class, and in channel subclasses, still need a look. A test should check that a null callback causes no crash and that the banner default passes its exact message to `onInteractionAdError`.